The sales reports disagree with each other and with the invoice list. An invoice stamped exactly at the boundary between two periods shows up in both. A product sold at two prices appears twice in "vendidos", and no line carries money, only units. The per-category report silently drops lines whose product was deleted, so its totals come out lower than "vendidos" for the same range. Also, `ultimoNumero` actually returns the next number, which confuses callers.

Reports should count each invoice once and show one row per product and variant with its money total. Category totals should add up to the overall totals.

Right now every period query in FacturaDao filters with `fecha BETWEEN :desde AND :hasta`, which includes both ends. If the screens build consecutive ranges that share an endpoint, for example one day ending where the next begins, an invoice stamped at that exact millisecond lands in both periods. `facturasEntre` also sorts by `fecha DESC`. `vendidos` groups by nombre, variante and precio and returns only summed cantidad. `vendidosPorCategoria` inner-joins productos and groups by categoriaId and subcategoriaId. Its own comment admits it can come out lower than `vendidos`. Separately, `ultimoNumero` computes `COALESCE(MAX(numero), 0) + 1`, so the name and the value disagree.

I'll switch every range to half-open: `fecha >= :desde AND fecha < :hasta`. That way adjacent periods tile without overlap, and callers can pass the start of the next period as `hasta` instead of fiddling with minus-one-millisecond ends. I could keep BETWEEN and make callers subtract one, but that pushes the rule onto every call site and is easy to forget. One rule inside the DAO is simpler. The range is now exclusive at the top, so any caller that currently passes an inclusive end needs a look, probably in the report and list screens.

For the invoice list I'll order by `numero DESC`. The number is the correlative sequence, so it gives a stable order even if two invoices share a timestamp or the clock moved. For `vendidos` I'll drop precio from the grouping and add `SUM((d.precio - d.descuento) * d.cantidad) AS total`. A price change mid-period then yields one row whose money is still right. Ties in cantidad break on total. The Vendido class has to lose precio and gain total, and whatever renders it has to follow.

For the category report I'll LEFT JOIN productos and then categorias. I'll group by `COALESCE(c.nombre, 'Sin categoría')` plus nombre and variante, and add the same total expression. Lines whose product or category no longer exists fall into 'Sin categoría' instead of vanishing, so the category totals add up to `vendidos`. Subcategory drops out of the query, so VendidoCategoria changes shape: a category name instead of the ids, no subcategory, and a total. Its consumer will need updating. Ordering is by category name COLLATE NOCASE, then cantidad descending. One consequence is that two categories with the same name merge into one group. I accept that because the report shows names anyway. The category is still the product's current one, not the one it had at sale time.

For `ultimoNumero` I'll return the bare MAX, with COALESCE giving 0 when there are no invoices, and update the comment. The invoicing code that currently uses the result directly must add 1 itself. If it's missed, the next invoice repeats the last number, so that call site needs a careful look.

Tests should pin down several things. `ultimoNumero` returns 0 on an empty table and the max otherwise. An invoice exactly at `desde` is included and one exactly at `hasta` is excluded. `facturasEntre` returns invoices by descending numero. The same product at two prices yields one `vendidos` row with the correct cantidad and total, with descuento subtracted. A line whose product was deleted appears under 'Sin categoría'. The sums of cantidad and total across `vendidosPorCategoria` match `vendidos` for the same range. Anuladas stay excluded from both reports and remain included in `facturasEntre`.